The changelog callback gets the installed app's version code through an unclearly named helper in the billing package, t0_2.c. That makes the version code hard to follow. Looking up the installed version should read as part of the app-version code, with the same behaviour as now.

Today ChangelogCallback takes the current version code from t0_2.c(mainActivityBase).versionCode. It then uses that code to build the changelog text from the downloaded versions. The lookup itself looks fine. What is wrong is where it lives and how it is named. Pulling in a billing-package class just to read the installed version hides what the call does. The same call also appears in AppVersionChecker and MainActivityBase. I am moving the lookup to a static AppVersionInfo.installed(context) and removing the t0_2 import here. The other call sites switch in the same pass. Those files and DialogResultHandler also drop the AppVersionInfo(0) constructor argument and use the fields link and changelog instead of d, downloadUrl and releaseNotes.

The new method must return an AppVersionInfo whose versionCode and versionName match what t0_2.c returned, probably read from the package info. The AppVersionChecker comment depends on exact comparisons: installed 40 against remote 41 fetches the changelog, while remote 40 or 0 goes to checkPendingAppVersion. A test should pin that boundary. It should also check that installed() reports the real package versionCode. I still need to check whether t0_2.c has any other callers before deciding whether to remove it.